MineFragment loads the user's avatar through the unreadable names b_2.F(...).j(...).x0(...).j1(...), and it imports its API callback from app.api.callback. The avatar code should use Glide's public API, and the callback import should point to the package where ActivityApiCallback now lives. That way the code is readable and keeps compiling alongside the rest of the project.

When there is no cached bitmap, MineFragment fetches MyApplition.userBean.getHead_image() into userImg through a chain of opaque calls: b_2.F(this), then j, x0 with R.drawable.mine_mouren, then j1. From the call shape these are most likely Glide's with, load, placeholder and into. The other screens being moved to the same API at the same time fit that reading. I am replacing the chain with Glide.with(this).load(...).placeholder(R.drawable.mine_mouren).into(userImg). Passing the fragment to with(this) keeps the request tied to the fragment's lifecycle, as b_2.F(this) probably did. Wrapping b_2 would keep an unreadable name around, so I am not doing that.

The branches stay as they are. A cached Bitmap is used first. With no logged-in user the default image is shown. The ActivityApiCallback import also changes to app.api.net, and other callers need the same update. A check should confirm the placeholder appears and that the URL loads into userImg.